Several test classes each grant the same three start-up permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION) before opening the main screen. Some also reach into another test class to launch the app. Launching the app the way a phone does should be shared by all tests, so the permission list is kept in one place.

StartTest's startsOnHomeFilledFromTheBackend grants the three permissions through shadowOf(app) and then calls start(MainFragmentActivity.class). HomeTest's home() does the same. QuestionTest and AnswerTest repeat the grant in a @Before method named grantStartPermissions. AccountTest holds a static main() that fetches the Application from RuntimeEnvironment, and MeTest calls AccountTest.main(), which ties one test class to another. If the app ever asks for another permission at start, every copy has to be edited. I am moving both the grant and the main() launch into AppTest as protected helpers. They are instance methods, so they can use the base class's app field and its start(Class) helper.

The two @Before methods in QuestionTest and AnswerTest are also named grantStartPermissions, so they would collide with the new base-class method. I rename them to startPermissionsGranted and have them delegate to it. After the move, AccountTest's static main() and its now-unused imports (Manifest, Application, RuntimeEnvironment) go away. StartTest loses its Manifest import and calls main(). I still need to check whether StartTest uses shadowOf anywhere else before I drop that import. Test behaviour should stay the same: the home sections still fill from the backend.